A new message pushed from a group chat whose chat has no photo should still produce a system notification, titled with the chat's name. Users should not miss group messages just because the conversation has no picture set. A test should cover this.

Push handling is already tested for one-to-one dialogs: a "msg" push from uid 2 is handled, and no notification appears while that dialog is open. Group chats arrive with a peer id above 2000000000 (here 2000000001). For those, the service probably resolves the chat's title and photo before posting. When the chat has no photo, that path likely stalls or bails out, so nothing is posted. I still need to trace exactly where it fails.

The fix I want is a fallback. A missing photo should mean the notification goes out without a large icon, or with a default one, instead of being skipped. The title should still come from the chat's name, not from a user lookup on the sender id.

To pin this down, the test starts the app as user 1 and pushes a "msg" for uid 2000000001 with some text. It waits until exactly one notification exists, then checks that its EXTRA_TITLE is "Друзья", which I expect to be the stub server's title for that chat. The exact-count wait also guards against duplicate posts.